The bottom-sheet insets listener tests build the listener's owner and padding objects through multi-argument constructors, and the same three-line setup is copied into each test. Those constructors are changing elsewhere, so the tests have to set up the same state another way. Both tests should keep checking exactly what they check today, with one shared piece of setup instead of two copies.

Each test currently creates a BottomSheetInsetsListener and gives it an owner from new a1.r_2(behavior, flag) and a separator from new y1.h_2(5, 6, 7, 8). Relying on those constructors ties the tests to their exact signatures, which are changing in other files. I'll add one private static helper, listener(behavior, gestureInsets), that builds an a1.r_2 with its no-argument constructor and sets b to the behavior and a to the gesture flag. It also builds a y1.h_2 with a = 5, c = 7 and d = 8 and wires both into a new listener. Both tests then call the helper, passing true and false as they do now. Assigning fields directly depends on them staying accessible, so I still need to check that against the classes being changed.

I'm mapping the constructor arguments to fields by position: a1.r_2's first argument is b and its second is a, and y1.h_2's values go to a, b, c, d. I'm not setting h_2.b. That is only correct if the listener never reads that slot, probably because the sheet's top padding is not taken from it. I need to confirm this in the listener code, or the padding assertions could change. The tests should still check padding, margins and peek height exactly as before, including the case where nothing is applied and the left padding stays at 1.